If the daily sign-in offer is shown again while the sign-in dialog is already open, for example when sign data reloads, tapping "sign now" no longer signs the user in. Signing should still succeed and show the reward toast.

When the sign-in popup is requested and a SignDialog is already in the fragment manager, the show logic removes that fragment. It then reuses the same instance instead of building a new one. The removed dialog's view model is cleared along with it, so the re-shown instance probably cannot complete the sign request. I will always construct a fresh SignDialog with the signInfo argument after removing the old one, rather than trying to keep or re-add the stale instance. While I am here, I also want two related fixes. On failure the button should be re-enabled so the user can retry. The day counter should show signedDays plus one after a successful sign.

The test should log in a fresh account and open the Mine tab. It should wait until the "SignDialog" view exists, then call showSignPopup again with the current signedData. After signing, it should assert the exact toast "签到成功,恭喜获得10金币".